The identifier accessors on NotifyGcmMessage are named inconsistently. The in-app id, the push id (reached through both getId and getPushId in different places) and the cached metadata string are hard to tell apart when reading notify logic code. I want one clear naming across the notify logic, with identical runtime behaviour, so that logging and statistics code picks the right identifier.

In BaseNotifyLogic, the init-failure log picks an identifier by message type. INAPP messages use getInAppId and everything else uses getId. Elsewhere, LandedState already uses getPushId for non-INAPP messages, so the same concept has two spellings. getLogicMessageId returns the in-app id for INAPP messages. For other types it lazily caches metadata.toString() into metadataString and returns it, which is null when both fields are null. I am renaming the accessors on NotifyGcmMessage: getMessageId replaces getInAppId, getPushId replaces getId, and the field extraData replaces metadataString. Every caller then reads the same way. getId and getPushId probably return the same value, but I need to check that before merging them. If they differ, this would quietly change what gets logged.

The caching logic and the null case have to stay exactly as they are. Only names change. Every other caller has to move too, including LandedState, InAppEventsHandler and InAppManager, plus anything else that touches these members. A test should check that getLogicMessageId still returns the in-app id for INAPP messages, caches the metadata string only once, and returns null when there is no metadata.